On the compare list screen, a pull-to-refresh can leave the spinner running indefinitely. This happens when no login token is stored, and when the server answers with a status other than 200 or with unparsable data. The pull should always end once the attempt is over, and the locally loaded list should stay on screen.

Right now getCompareList reads the token from SPUtils. If the token is empty, it sends nothing, and the comment there says the list loaded from the database simply stays on screen. Nothing in that branch tells pRefreshListView that the refresh is over, so the pull indicator keeps spinning. When a request does go out, onSuccess calls onRefreshComplete only inside the Status == 200 branch. Any other status skips it, and so does a JSONException thrown before that branch is reached. In both cases the spinner is stuck.

I'll move onRefreshComplete to the very start of onSuccess, before the try, so every HTTP response ends the pull no matter its content. I'll also add an else branch on the empty-token check that ends the pull as well, and update the comment to say so. I'm not adding one call in a finally-style place at the end of the method, because the request is asynchronous and would end the pull before the response arrives. The onFailure path still needs a look to confirm it ends the pull too. CarListActivity has the same pattern and gets the same treatment. A test should pull with no token, with a non-200 response, and with malformed JSON, and check that each ends the refresh while the cached rows stay.